The event viewer's filter dialog has four choices, but the fourth is labelled "Warnings", a second copy of the second choice. Picking it does not show debug events. Afterwards, reopening the dialog leaves no choice checked when debug events are showing. Users need a real "All, with debug" choice that shows debug events and stays checked. Separately, a reused list row keeps a stale component name when the event it now shows has no component.

In the activity, getFilterChoices builds four labels, and the fourth uses EV_filter_warning again. The index-to-filter mapping in getSelectedFilter(int) only covers indexes up to 2, so index 3 falls through to FILTER_UNKNOWN. A comment says setFilterAndSortSettings then replaces that value with the default filter. The reverse mapping, getSelectedFilter(), has no case for FILTER_SHOW_ALL_INCLUDING_DEBUG, so it returns -1 and nothing is checked. The fix is to use the EV_filter_debug label for the fourth entry and to map index 3 to FILTER_SHOW_ALL_INCLUDING_DEBUG in both directions. I considered dropping the fourth entry instead, but the debug filter constant already exists and only lacks a dialog entry. After the change, -1 is reached only for FILTER_UNKNOWN. I'll update that comment and remove the now-wrong note about index 3 in onClick.

The adapter only calls setText for the component when the event has one. A recycled row therefore keeps the previous component text. I'll set the text unconditionally and guard only on the view existing. The test should confirm item 3's label reads "All, with debug" and then click it. It should then check that the list grows to include the debug event, and that reopening the dialog shows position 3 checked. Finally it should render the debug event into a row reused from a "Sync" event and expect empty component text.